When a user types an address into the location search and presses the keyboard's search key, nothing happens if Google returns exactly one suggestion. The map stays where it is and the user has to tap the single row by hand. The search key should pick that one real place and move the map there. It should still do nothing when the only row is the "No results" entry.

In SearchLocationView's editor action handler, IME_ACTION_SEARCH picks row 0 only when the text is non-empty and adapter.getCount() is greater than 1. The action is consumed either way. The threshold of two probably exists to keep the search key from "selecting" the "No results" row, which shows up as a single entry. As a side effect, a genuine single suggestion is ignored. Lowering the bound to 0 alone would let the search key fire on the "No results" placeholder, which tapping is already meant to ignore. So I'll require at least one row and also check that row 0 is not a no-results item, using hasNoResults on the SearchLocation at position 0. That states the real intent better than a row count does. The comment above the condition needs updating to match.

In AddressSearchTest I'll add a test. It opens the search bar, types "Seestr" and waits until the list holds exactly one row, "Seestraße 40, Berlin, Deutschland". It then fires onEditorAction with IME_ACTION_SEARCH. It asserts that the map shows "loc-park-ride" and that the bar's text becomes "Seestraße 40, Berlin". The existing "No results" test still covers the placeholder case for taps.